The out-of-office-duty request mapper no longer compiles against the shared to-do card models. The list card, the detail card, the page-level UI data, the empty and "view all" cards and the history cards now use different property names. Detail rows now need non-null text, and some helpers no longer accept the named arguments used here. There is also a wrong label: on the detail screen, the slot for the rejection confirmation shows the "additional approvals" text. The OOD list, detail and history screens should build again, with the same content as before and the correct rejection message.

Today the mapper builds ToDoCommonCardItem, ToDoUserDetailsItem, ToDoRequestsUIData, EmptyRequestCardItem and HistoryCardData with named arguments such as id, userDetailsItem, detailsItems, buttonText, iconUrl, labelAccept, statusText, pendingSinceText, labelTitle, pagination, labelsRequests and titleStartDate. The shared to-do models now use other names. The sibling mappers for past OOD requests and leave requests move to requestId, userDetail, details, viewDetailLabel, rightIcon and similar names. So this mapper has to follow, one field at a time: id becomes requestId, buttonText becomes viewDetailLabel, labelAccept and labelReject become firstButtonLabel and secondButtonLabel, pagination becomes hasNextPage, labelsRequests becomes listItems, and so on. The values passed stay as they are. Only the parameter names change.

Two calls need more than a rename. compareDatesLabel and formatPendingStatus are called here with named arguments, and the sibling past-OOD mapper now passes compareDatesLabel its arguments by position. I will do the same: dates first, then the two labels, then the two formats, in the order the old names gave. In every compareDatesLabel call the two formats are the same value, so their order cannot change the result there. formatPendingStatus is different. The input format and the singular and plural day labels must stay in the right positions, so I need to check its declared parameter order before I rely on position. toUpperCaseFirstLetter also seems to be an extension function inside ExtensionFunctions now. I will call it on the word within a with(ExtensionFunctions) block and not as a plain function. The status formatting stays the same: split on underscores, capitalise each non-blank word, join with spaces.

The details list now seems to expect pairs of Label and non-null String. In the list card, the due-in entry is the only value that may be null, so I end it with orEmpty(). The detail card gets detailsItems from elsewhere in this function, and its second values can be null, so I map each pair to keep the label and turn a null value into an empty string. I could make the model accept nullable values, but the other mappers are already moving toward non-null details. Converting here keeps the UI free of null checks. The cost is that a missing value now shows as blank and not as null, which the screens should render the same way.

The one real behaviour fix is on the detail screen. The positional argument that follows labelApiSuccessMessage holds the rejection message, but it is fed labelAdditionalApprovals. I will pass labelsOodCard.labelApiRejectMessage there, so a rejection shows the correct text. I should check that this label exists in the OOD label model and that the position really is the reject-message parameter.

Some things stay exactly as they are. delegatedBy still appends " N/A" to the delegated-by label on list cards. Start and end dates are still reformatted on the list card and passed through raw on the detail card. Load-more still falls back to R.string.label_load_more, and listTabs stays null. The icon URLs still go through prependBaseUrl, and the history view icon still goes through toAbsoluteUrl.

A test should map a sample OOD list response and check three things. First, that requestId, userDetail.sapValue, the status text (for example an underscore-separated status turning into capitalised words) and hasNextPage carry through. Second, that a null dueIn gives an empty string in details. Third, that a detail mapping puts labelApiRejectMessage in the reject-message slot. Another case should feed in a null element in oodListResponses and check that it still produces a card without throwing, since the casts on the first and second parts of compareDatesLabel assume a Label and a String.